In the coupon lists, when the server refuses a refresh, the stored result is replaced with that refusal. The next load-more then reads page numbers from a reply that has none, and paging stops or breaks. A refused refresh should leave the last good page in place so scrolling keeps paging from it. The current and regular coupon lists both need this.

In CurrentCouponFragment's onSuccess, the parsed CurrentCouponBean goes straight into the bean field before code is checked. If code is not "OK", we show message in a toast, but bean now holds the refusal. onLoadMoreRequested later reads bean.data.curPage and bean.data.maxPage from it. A refused reply probably carries no data, so load-more then fails or pages from nonsense. I'll parse into a local reply and assign bean only when code is "OK". The toast uses reply.message. The finishRefreshing and loadMoreComplete calls stay where they are, so the spinners still reset either way. I'll also update the load-more comment to say the page numbers come from the most recent OK response.

RegularCouponFragment has the same pattern with RegularCouponBean and gets the same fix. For the test, each list should get a refused refresh and then be scrolled to the end. The rows already shown should remain (three current, two regular), and paging should not break.